When a traveller chooses to rebook, the app simply opens the rebooking page on the web. Nothing records that the trip is about to change outside the app, so when they come back the stored trip can stay stale until something else happens to refresh it. Before the page opens, the trip should be marked in the local database for a refresh about a minute later. The page must still open if saving that mark fails, so a database problem never blocks rebooking. The work must not run on the main thread or outlive the screen.

Today the presenter's `openRebookingUrl` opens the web flow directly. The presenter already acts as a `ResponseCallback`: results arrive tagged with a `TripOperation`, and an unrecognised tag falls into the `else` branch that reports an `ErrorReport` through `ErrorLogger`. The missing piece is a persisted "refresh this PNR soon" marker. I plan to add one as a `TimeTrackPnr` built from `this.pnr` and `System.currentTimeMillis() + 60000L`, written through the `timeTrackPnrDao()` obtained from `ServiceHub.getObriNoDatabase(context)`.

I'll do the insert inside `Single.fromCallable`, wrapped in the DAO database's begin, success and end transaction calls, and subscribe on a background scheduler while observing on the main one. Writing on the main thread isn't an option, and opening the page first with a fire-and-forget write could lose the mark once the screen goes away. Both outcomes go through the existing callback path using `ResponseMapper` and `ErrorResultMapper`, tagged `INSERT_EXPIRED_REFRESH`. The subscription is registered in a new `SubscriptionHolder` field so it is tied to the screen.

Some things still need a look. I need to check that `onSuccess` and `onError` route `INSERT_EXPIRED_REFRESH` to `openRebookingUrl`. If they don't, both paths land in the `else` branch and only log, and the page never opens. I also need to check that the view calls the new entry point instead of `openRebookingUrl`, and that the holder is cleared when the screen is destroyed. A null `pnr` is unclear: I'm not sure the entity accepts it. A test should check three things. The stored time should be the current time plus 60000 ms. A successful write and a failing insert should each end in the rebooking page opening. The callback tag should be `INSERT_EXPIRED_REFRESH`.